The settings store has cryptic names. The class is `d_2`, its shared instance is `d`, and its accessors are single letters such as `v`, `w`, `y`, `O`, `P` and `N`, with the backing preferences held in a field called `c`. Every reader has to guess what a call like `d_2.d.v("showSlideshow")` means. The store and its accessors should carry names that say what they read and write, so tests and callers become readable.

Right now every caller reaches preferences through `d_2.d`. The player activity, overlay controller, audio focus listener and several tests do this. From the call sites, `v` returns a boolean, `w` an int, and `y` a string, while `O`, `P` and `N` store an int, a string and a float. The field `c` is cast to `SharedPreferences`, and DabsterAppTest asserts it is the "USERDATA" preferences. I want descriptive names: `AppSettings` for the class, `store` for the instance, `prefs` for the field, and `getBoolean`/`getInt`/`getString`/`putInt`/`putString`/`putFloat` for the accessors. I'm only renaming. The keys, the defaults and the behaviour stay as they are, and I keep the class in the same package so the import just swaps its name.

Beyond the class itself, every caller has to move over together, or compilation breaks. That covers the player activity, overlay controller, focus listener, and the ServiceJobsTest slideshow logo lookup. Other users of `d_2` probably exist too, so I still need to search for them. The existing tests already pin the behaviour: the defaults, the round-trips through put/get, and the settings toggles. They only need the new names.